The deferred UI action that pulses a button and that opens the main screen from the splash screen is hard to read and review. It passes bare numbers to framework APIs: the pivot type for the scale, the repeat mode, and the SDK level that picks the transition path. A comment has to explain what "1" means. There is also a local variable that is assigned and never read. I want the meaning clear from the code itself. The animation, its timing and the screen transition must stay exactly as they are today.

In the prompt branch of `DeferredUiAction.run`, a `ScaleAnimation` grows the button to 115% and back over two 820 ms halves. It is built with pivot type `1` on both axes and `setRepeatMode(2)`, and a comment explains that 1 means relative to self. In the default branch, the splash activity reads `SplashScreenActivity.ZERO` into a local called `zero` that nothing uses. It then gates the ActivityOptions fade on `Build.VERSION.SDK_INT >= 33`.

I'll replace each literal with the framework constant that has the same value. `Animation.RELATIVE_TO_SELF` is 1, `Animation.REVERSE` is 2, and `Build.VERSION_CODES.TIRAMISU` is 33. Behaviour is therefore unchanged, including the `>=` comparison. This needs an import of `android.view.animation.Animation`. Once the named pivot makes it obvious, I can drop the "1 means relative to self" aside from the comment. I'll also drop the unused `zero` local. The read of `SplashScreenActivity.ZERO` looks like a plain static field with no side effect, but I should confirm that before deleting it. If nothing else reads `ZERO`, the field itself probably deserves a look too. The `promptShown` counter logic and the `shownCount == 0` guard are left alone.

Since this is purely a readability change, there is little new to test. A test would pin down that the first run builds an animation with a relative-to-self centre pivot, 820 ms duration, one repeat, and reverse mode, and that later runs don't animate. On API 33 and above, the intent should carry the fade bundle. Below that, the intent should start without it.